The download handler that reacts to chapter messages is hard to read because its local variables carry numbered names like chapterInfo2, chapterInfo3, intent2 and chapterInfoList1. In the first message case the chapter from the message sits right next to a copy reloaded from the database, and the numbering does not show which one is which. I want these locals renamed so each name says what the value is. Nothing about download behaviour, statuses, broadcasts or network prompts should change. This is purely so the next person changing the handler does not confuse the two chapter objects.

The handler switches on msg.what, and several cases cast msg.obj to ChapterInfo under numbered names. In case 1 the message's chapter is chapterInfo2. If its status is not 6, the handler checks connectivity. On one branch it reloads the row with activity.dao.getChapter(chapterInfo2.getId()) into a local called chapterInfo and refreshes that. On the mobile-data branch it dismisses the progress dialog and calls showNetworkPrompt with chapterInfo2. The reason the reload exists, updating the stored row rather than the message's copy, is hard to follow when the names are only chapterInfo and chapterInfo2. I'll rename the message's copy to requestedChapter so the difference from the reloaded chapterInfo is plain.

Case 2 declares chapterInfo3, sets its status to 3, and saves it. It then broadcasts it through intent2 with the "question_add_pause" action and extra, and loads its videos. A later case, the one that calls activity.promptSpace() and resets the chapter to status 2 with zeroed medianum and sizes, does not declare a new variable. It reassigns chapterInfo3 = (ChapterInfo) msg.obj, which works because switch cases share one block scope. So I have to rename the single declaration and every use across both cases together, to chapter, and keep the later case as a plain assignment. Adding a second declaration there would not compile. I'll also rename intent2 to intent. For that I need to check that no other local named intent or chapter is declared anywhere else in the same switch block. A clash would be a duplicate-variable compile error, not a silent change.

Further down, the loop over all chapters of activity.book uses chapterInfoList1. I'll rename it to chapters. Inside the loop the per-item local is already chapterInfo, declared inside the try. That is a separate scope from case 1's chapterInfo, so it can stay as it is.

I'm deliberately leaving list_video2 and list_video3 alone. They are declared in cases that share scope, so giving them one common name would collide. They would need two distinct descriptive names, and that is more churn than the confusion they cause. The same goes for the literal status numbers (6, 4, 3, 2, 1). Turning them into named constants would be a wider change touching the DAO and other screens, and the aim here is only naming inside this handler. The user-facing prompt string, the broadcast action and the extra key also stay exactly the same, because receivers probably match on them.

Since the change only renames things, the risk lies in scope. One risk is a rename that shadows or captures a different variable. The status-2 case is the subtle one. It must keep overwriting the same variable with msg.obj and must not end up using case 2's stale value. The other is any anonymous class or lambda that refers to these locals; it would need the new names and still has to see effectively-final variables. I'll check whether showNetworkPrompt's callbacks or anything else in those cases captures them.

For checking, compilation catches most mistakes. Beyond that, a test that sends each message type to the handler with a mocked dao and activity should pin down the behaviour. Case 1 should still reload by id and refresh the reloaded object, or prompt with the original chapter on mobile data. Case 2 should still save status 3 and broadcast the same chapter object under "question_add_pause". The reset case should still save status 2 with zero sizes. The all-chapters loop should still skip statuses 1, 6 and 4. These results should match before and after the rename.